From the dashboard, the logout option only prints a message to the console, so the user stays signed in with no way back to the login screen. Logging out should return the window to the login screen. Returning to Home should also show up-to-date counters and upcoming appointments instead of stale figures.

Right now `DashboardView` passes the sidebar a logout callback that only runs `System.out.println("Logout requested")`. The home navigation item builds a fresh `HomeView` from the same `viewModel`, but nothing re-queries the data. Any counts or upcoming appointments loaded when the dashboard opened stay as they were, even after the user changes appointments or clients in other sections. For logout, the simplest fit is to swap the root of the existing scene via `rootWrapper.getScene().setRoot(new LoginView().getRoot())`. That keeps the window and the stylesheet the entry point attaches to the scene. Building a new `Scene` or `Stage` would lose that styling.

For Home, I call `viewModel.loadDashboardData()` before building the `HomeView`, so the page reads fresh values. I still need to confirm that this method is public and does the query synchronously. If it were asynchronous, the view could render old numbers. `rootWrapper` must already be attached to a scene when logout fires, which it is once the dashboard is showing. Tests should check two things: that logout leaves the scene showing the login root, and that navigating Home after a data change shows the updated counts.